On the share list screen, every request goes through one shared API object, and the response handler decides how to parse a reply from a field set just before sending. If a list refresh or "load more" overlaps with scoring, reporting or deleting a post, both replies are parsed as whichever request was sent last. Lists then break, actions fail silently, and the loading indicator can stay stuck. The list should also stop loading and redraw when a page comes back empty, fails to parse, or errors. Each response must be handled as the request that produced it.

Right now `ShareListActivity` holds one `shareApi` wired to `onInternetCallBack`, and `requestType` is a single mutable field. Every call site sets `requestType` and then calls `shareApi.getContentRequest(...)`. This covers the list loads, the score confirm in `onConfirmListener`, and the cheat, leak and delete confirms in `shareBtnOnClickListener`. The callback switches on `requestType` when the reply arrives. The field comment already admits the flaw: if two requests overlap, both responses are parsed as the later type. A user who scores or reports a post while a page is still loading is the realistic trigger. The list reply then goes down the `SCORE_REQUEST` branch, or the score reply is read as a list.

The one-off actions (score, cheat, leak, delete) are where overlap really happens, because the list requests run alongside them. So I want each of those to carry its own type with its own response. I'll add a small factory, `callBackFor(type)`. It wraps the existing `onInternetCallBack`, sets `requestType` to the given type only while that reply is dispatched, and then puts back whatever value was pending. Each action then sends through a fresh `new ShareApi(callBackFor(...))`, so its reply reaches its own wrapper and not the shared one. The parameter builders (`getScoreParams`, `getTypeParams`, `getDeleteParams`) can still come from `shareApi`, since they only build params. List requests keep using `shareApi` and the field as before. Restoring the pending value matters: a list load that is still in flight must still see its own type when its reply lands after the action's reply.

I considered rewriting the switch into separate handlers per type, or keeping a queue of pending types. Either would mean touching all the parsing branches. The wrapper leaves the parsing code exactly as it is and changes only how each reply gets routed. It relies on callbacks being delivered one at a time, probably on the main thread, so the temporary swap cannot interleave. I should confirm that in `HttpRequest`. `onError` in the wrapper just delegates to the shared `onError`.

The loading state has its own gaps. In the list branch, when no further data comes back, `isCanLoad` goes false and `mSwipeLayout.setLoading(false)` runs, but the adapter is never notified. So earlier changes to the data may not be drawn. When parsing throws, the exception is only logged. The swipe layout stays in its loading state and the adapter is not refreshed. The shared `onError` only calls `setRequestOk()`, so a failed list request also leaves the spinner running. I'll notify `experienceShareAdapter` (guarded against null) in the no-more-data path and in the catch. In the catch I'll also clear loading, and `onError` will clear loading too. Because the action wrappers delegate errors to the same `onError`, a failed score or delete will also reset the swipe layout. That should be harmless, since doing so when nothing is loading is probably a no-op.

The field comment needs rewording. It should say the field is set before list requests on `shareApi`, and that score, report and delete requests use `callBackFor`, which sets it only while their own reply is handled. Nothing outside this class should need to change, as long as `ShareApi` accepts a callback in its constructor, which the existing `shareApi` setup suggests.

A test should start a list load, trigger a score or delete before the list reply arrives, and deliver the replies in either order. Each reply must go down its own branch, and `requestType` must afterwards still hold the list type. Separate cases should check that an empty page, a reply that fails to parse, and a network error each leave `mSwipeLayout` out of its loading state, and that the adapter is refreshed where expected.